Opening the address editor from the address list depends on a runtime cast of the row's entity to Serializable, so it crashes on tap if that entity is not Serializable. The same risk exists in the help and country-code lists. The compiler should catch this instead, without casts.

Today the edit click handler in AddressAdapter builds an Intent for ReceiverAddressActivity, puts the MODIFY_ADDRESS mode in its flags, and passes mList!![position] as Serializable under "address". That cast is unchecked at compile time. If AddressEntity is not Serializable, the app only fails with a ClassCastException when the user taps. HelpAdapter and CountryCodeAdapter cast to Serializable in the same way. I want the entity types to declare Serializable themselves. Then the plain putExtra and putSerializable calls resolve to the Serializable overloads, the casts go away, and so does the java.io.Serializable import.

One risk is overload choice. If AddressEntity or HelpEntity turns out to be Parcelable rather than Serializable, putExtra picks the Parcelable overload. ReceiverAddressActivity and HelpDetailActivity would then need to read the extra to match, so I need to check how each reads "address" and "helpEntity". Any fields inside the entities also have to serialize. A test should tap a row and check that the started Intent carries MODIFY_ADDRESS in its flags and an "address" extra equal to that row's entity.